The application manager's midlet catalog still relies on native methods to delete a file, rename a file and report free space. This means the catalog cannot work when the manager runs on an ordinary Java VM. Installing, listing, running and removing suites from the UEI command line on a desktop JVM should work, with suites kept under user.home.

MidletCatalog declares NativeDeleteFile, renameFile and getFreeSpace as native methods. On a plain JVM no library supplies them, so any catalog save, suite removal or space check would throw UnsatisfiedLinkError. I want the catalog to run in the same process as the JUnit tests and in a child JVM launched by AppManager. So I plan to write these three in Java with java.io.File and keep their signatures, so callers do not change. Rewriting the callers is not needed.

renameFile returns an int that callers may check. I plan to delete any existing target first, because File.renameTo may fail on some platforms when the target exists. Then I rename and return 0, and I document that the target file is replaced. One edge case remains: renameTo can still fail, and 0 would then hide that. I still need to check what callers expect from a nonzero result. getFreeSpace reports usable space under user.home, defaulting to ".", since that is probably where the midlets folder lives. A test should install and remove a suite with user.home pointed at a temporary folder, then check that the midlets folder ends up empty.